The list adapters load team logos and channel icons through an image-loading API whose classes and methods carry unclear short names: `u0.h_2`, `u0.c.d`, `.m`, `.h`, `.v`, `.d`, `.t`. Nobody can tell from reading it what a call does, which placeholder it shows, how it caches, or how it fades in. The code should call the image library through its own readable API, with the same behaviour as today: the same placeholders, a cross-fade, and full disk caching. This should be consistent across the adapters and tasks so that image code can be maintained.

In the match list adapter, each row loads four images: home logo, away logo, channel 1 icon and, when `match_channel2` is non-null and not "na", channel 2 icon. Each load is a chain of opaquely named calls. `u0.c.d(context)` starts a request and `.m(url)` sets the source. `.h(R.drawable.play)` or `.h(R.drawable.loadingchannel)` sets what looks like a placeholder. `.v(j1.c.b())` sets what looks like a transition, `.d(a1.m_2.a)` sets what is probably a disk cache strategy, and `.t(view)` targets the ImageView. The `prepareImageCache` helper also constructs an `ImageMemoryCache` that it throws away. The behaviour is fine; the problem is that the names say nothing.

I'll rewrite each chain against Glide's public API. `Glide.with(context).load(url)` replaces the request start. `placeholder(...)` keeps the same drawables: `play` for the logos and `loadingchannel` for the channel icons. `transition(DrawableTransitionOptions.withCrossFade())` gives the fade, `diskCacheStrategy(DiskCacheStrategy.ALL)` gives full disk caching, and `into(view)` binds the target. I'm keeping the existing structure: a local request variable, a separate transition call, then a cast on the last chain step. The alternative is a single fluent chain with generic `RequestBuilder<Drawable>`. That would be tidier, but mirroring the current shape keeps this a mechanical rename that is easy to review against the old lines and matches the other adapters being converted alongside. The raw `RequestBuilder` casts will produce unchecked warnings; I accept that for now. Channel 1 applies disk caching before the placeholder while the others do the reverse. Both are option setters, so the order should not change the result, and I'll leave it as is.

Edge cases: Glide treats a null or empty model by showing the placeholder, which is probably close to what happens today, but I want to confirm rows with a missing icon URL still show the placeholder rather than being left blank. `Glide.with(context)` ties requests to the lifecycle of that context. The adapter receives whatever context its caller passes, so if that is an Activity, loads stop when it is destroyed, which is reasonable. The channel 2 visibility branch stays exactly as it is; only the load inside it changes.

Beyond this file, the same conversion applies to `CategoryAdapter`, `ChannelListAdapter`, `PrivateMovieListTask` and `PosterAnimatorListener`. The last two also apply a 50-pixel rounded-corner bitmap transform, which becomes `RequestOptions.bitmapTransform(new RoundedCorners(50))`. Both this adapter and `ChannelListAdapter` switch their throwaway cache construction to `BitmapCache`. I still need to check that the class exists, that its no-arg constructor has no unwanted side effects, and that the Glide dependency is declared in the build so these imports resolve.

For verification, the project must compile with no remaining references to the old `u0`, `j1` or `a1` names in these paths. A test or manual check of `getView` should confirm four things: rows show the `play` placeholder for logos and `loadingchannel` for channel icons before loading finishes; loaded images cross-fade in; the second channel card is invisible when the channel is "na"; and scrolling reuses views without showing the wrong logo.